Several screens call view helpers on this ViewUtils facade that it does not offer: hiding the loading shimmer, toggling the free tag's visibility, a debounced click listener, and building a lazy value with a chosen thread-safety mode. Those callers fail to compile until the facade provides these operations.

Right now this ViewUtils is a thin Java facade. Helpers such as setupShapeImage only forward to another package's ViewUtils and hold no logic. Callers elsewhere expect hideShimmer, setFreeTagVisible, setOnSafeClickListener and createLazy on this class, and none of them exist yet. I am adding them as one-line forwards to com.selrabex.fotoaikeyboard.extensions.ViewUtils, the same way the sibling facades in the project forward to it. I don't want to copy shimmer, visibility or debounce logic into this class. setFreeTagVisible maps onto the general setVisible. The click callback is typed Function1<? super View, ?> so that Kotlin lambdas returning something other than Unit still fit. The other facades are being moved to that same wildcard form.

This only works if the extensions class really has hideShimmer, setVisible, setSafeClickListener and createLazy(mode, initializer) with signatures that match, so I still need to check that. The new parameter types also need Function0, Function1, Lazy and LazyThreadSafetyMode imported here if they aren't already. A test should check that setOnSafeClickListener ignores a second click that comes quickly after the first, and that createLazy runs its initializer once no matter how many times the value is read.